The refund request screen and the refund details screen each fill their goods list with their own copy of the same loop. Each copy inflates a row for every item, loads its picture, sets its name and sets a price line. The only difference between the two is the text of that price line. Because the code is duplicated, any fix or layout tweak has to be made twice and can drift between the screens. Both screens should render goods rows from one shared piece of logic and keep exactly what they show today.

Right now OrderExchangeControlDetailsActivity clears llGoods and walks datas.optJSONArray("goods_list"), tolerating a null array. For each item it inflates listview_refund_goods_item, loads goods_img_360 into iv_goods, and puts goods_name into tv_goods_name. In tv_goods_price it puts goods_spec. OrderExchangeActivity does the same, except tv_goods_price gets "¥" plus goods_price, " ×" and goods_num. These are two copies with one varying line.

I'll move the loop into a static package-level helper on OrderExchangeActivity that takes the LinearLayout, the JSONArray and a boolean choosing spec text over price × number. The details screen passes true and the request screen passes false. A boolean is a bit blunt. A formatter callback would be more general, but there are only two known variants, so the flag keeps the call sites one line each. The helper inflates from llGoods.getContext() instead of an activity reference, so it doesn't care which activity calls it. It keeps throwing JSONException from getJSONObject, and both callers already sit inside try/catch blocks for that. After this, the details activity no longer needs LayoutInflater, View, ImageView, JSONArray or MyImageLoader imports. In OrderExchangeActivity some of those move into the helper, and its own imports probably need a look.

A test should check that a null goods_list leaves llGoods empty, and that repeated calls replace rows instead of appending. With spec true, the price view should show goods_spec. With spec false, it should read "¥<price> ×<num>".